The helper that adapts a coroutine result into a listenable future takes a parameter typed with an unclear internal coroutines type and calls an opaque method on it. Callers holding an ordinary `Deferred` cannot pass it directly. The helper should accept any `Deferred` and register for completion through the public coroutines API, so the bridge is readable and works with standard callers.

Right now `toListenableFuture` in the companion of `w` takes `deferred: i0` and calls `deferred.v0(...)` with an `androidx.privacysandbox.ads.adservices.java.internal.b` built from the completer and the deferred. Before that call it builds an `androidx.concurrent.futures.b` completer and a `d` future, and sets `completer.b` and `completer.a`. The names `i0` and `v0` say nothing about what they are. Judging by the debug tag "Deferred.asListenableFuture", the intent is to register a completion handler. So I am changing the parameter to `Deferred<*>` and the call to `invokeOnCompletion`, and swapping the `kotlinx.coroutines.i0` import for `kotlinx.coroutines.Deferred`. A star projection fits because the future is already typed `Any?` and the function carries an unchecked-cast suppression. The completer setup and the catch block that routes exceptions to `completer.b.w(e)` stay as they are.

Some things still need a look. The handler class `b` probably needs its constructor and callback signature to accept a `Deferred` and a `Throwable?` cause, and it likely reads the result through its own methods. Every caller of `toListenableFuture` also needs checking. A test should cover three cases: a deferred that completes resolves the future with its value, one that fails sets the exception on the future, and one that is cancelled cancels the future.